The provider history screen's binding still looks up its child views through the androidx ViewBindings helper, while the other generated-style bindings (provider manager, purchase info, bills, invest) are moving to the project's own child-view lookup. This leaves the bindings split across two lookup paths. All of them should resolve views the same way. This binding's checks for required views should keep working exactly as they do now: the same views in the same order, with the same failure when one is absent.

ProviderHistoryBinding.bind walks a labelled missingId block and calls ViewBindings.findChildViewById on the root for line, tab, titleBar, tvEmpty and vp in that order. Unlike the sibling bindings, it sets id only after a null result, and it assigns without casts, so it relies on the lookup being generic and inferring TabLayout, CustomToolbar, TextView and ViewPager2 from the target. The other bindings already call m_2.A from androidx.activity for the same lookups. So the most direct fix is to import m_2, route every lookup here through m_2.A, and drop the ViewBindings import. Rewriting the block to match the cast-and-preassign style of its siblings would grow the change with no change in behaviour. The catch is that my uncast assignments only compile if m_2.A is generic in its return type the way findChildViewById is. The sibling bindings cast explicitly, so I still need to look at its signature. If it turns out to return plain View, I will add casts.

The structure of the check stays as it is. Each view that is only checked for presence, like line, still makes bind fail when it is missing. The id recorded is still the first absent one in the same order. I am leaving the interface this class implements alone here, even though some siblings are switching theirs, and that needs a separate look. A test should bind a complete layout successfully. It should also drop each required id in turn and confirm the failure names that id, with the earliest one winning when several are missing.